The More screen previews no longer compile. PipUiState's text argument is no longer called scanType (it is now subtitle), and MoreUiState no longer has an isPremium field. Both previews need updating so the preview code builds and renders again with the current state classes.

Both preview lambdas in ComposableSingletonsMoreScreenKt build a PipUiState with true, PipEnrollmentStatus.NotScanned and a named scanType argument set to TextUiModel(R.string.scan_now_free). The PipUiState parameter is now named subtitle, so the named argument no longer resolves. moreScreenPreviewLambda2 also passes isPremium = true to MoreUiState.initial.copy. MoreUiState has dropped that field, so the copy call fails as well. I rename the argument to subtitle in both lambdas and keep the same string resource. In the second lambda I remove isPremium from the copy call.

That leaves moreScreenPreviewLambda2 with the same state as the first. I could delete it. I keep it instead, because other code may still refer to it, and I change its KDoc to say the isPremium flag is gone rather than claim it previews the premium layout. The VpnLogoutDialog preview has been updated for that dialog's renamed callbacks. Nothing needs a test here beyond the previews compiling and rendering.